The video screen still relies on the old activity-lookup extension and the old async image component. Other screens are moving to one shared way of finding the hosting activity and one shared image helper, so this file should use them too. Two visible faults come along with it. UrlImage ignores its url argument and always loads an empty string, so no picture ever appears. When the player reports an error, the error reporter is only constructed and may never actually report anything. The screen should show the given image, report playback errors, and keep its lifecycle, orientation and system-bar behaviour.

Today the file imports getActivity from app.context and calls it in four places. One is the ON_STOP branch, where clearPlayer is told whether the activity is changing configurations, with false when no activity can be found. The others are hideSystemBars, setOrientation and showSystemBars, which each return early when there is no activity. Elsewhere the same job is done under several names (app.util.getActivity, app.context.findActivity, activity.findActivity), and those call sites are moving to a single static lookup on ActivityUtils. I'll switch all four calls here to ActivityUtils.findActivity. I'll keep the null handling exactly as it is: the false fallback in ON_STOP and the early returns in the extensions.

UrlImage has a real bug. It takes a url parameter but passes "" to AsyncImageView, so the image never loads. Other callers are moving from AsyncImageView to a top-level showImage with a src parameter. I'll call showImage with modifier, url and contentScale, which fixes the bug during the migration rather than copying it over. I still need to check that showImage's third positional parameter really is the content scale, and that its order matches the signature other files use.

The player error path launches a coroutine on Dispatchers.Main and stores the job on manager.playbackJob. Inside it, ErrorReporter(manager) is only constructed. Now that reporting lives in a report() call, constructing the object alone probably does nothing, so I'll call report() explicitly. The lifecycle observer also moves from OnLifecycleEvent to LifecycleEventEffect with the same (owner, event) lambda. I need to confirm that the new effect passes both arguments and still delivers ON_START and ON_STOP, because building the player and clearing it depend on those two events.

The other affected files need the same import and call changes, and any remaining imports of the old helpers should fail to compile so none are missed. For tests, I want to pin down four things. UrlImage should hand the real url to the image loader. A player error should invoke the reporter's report(). ON_STOP should pass isChangingConfigurations through when an activity exists and false when it doesn't. setOrientation with landscape should still hide the bars, and other orientations should show them.